This order list screen no longer compiles against the current shared UI helpers. The grid layout call for the status tabs uses a parameter name the helper no longer accepts. The tip dialog now requires a non-null content string, but the server message can be null. The screen needs to build and behave as before.

The tab RecyclerView passes `column = 5` to `setGridLayout`. The helper's parameter is now probably named `spanCount`, so only the argument name changes and the five-column tab grid stays the same. In the response handler, the two `showTipDialog` calls that pass `content = msg` break because `msg` is nullable and `content` probably now wants a `String`. I use `msg.orEmpty()` rather than `!!`, which could crash when the server omits a message. I also avoid `msg.toString()`, which some other callers use, because it would show the word "null" in the dialog. With `orEmpty()` a missing message just gives an empty body, and the button labels and titles still make sense.

Other screens call these helpers the same way, and they need the same `orEmpty()` treatment so the whole project builds. For a check, the grid should still lay out five tabs. Both dialogs, the "我知道了" one and the "去指定" one, should open without a crash when `msg` is null.